The Room repository layer does not compile. Its insert methods take component page, component and component item types that no longer resolve, and the component and component item inserts are crossed: each forwards its list to the other DAO insert. Repository, interface and use cases should take the Room entity types, and each insert should reach its matching DAO method so data lands in the correct table.

Right now `RoomRepositoryImpl` declares `insertComponentPages(List<ComponentPage>)`, `insertComponentItems(ArrayList<ComponentItem?>)` and `insertComponents(ArrayList<Component>)`, and none of those names is imported. Worse, `insertComponentItems` calls `dao.insertComponents` while `insertComponents` calls `dao.insertComponentItems`. Swapping just the type names would only compile if the DAO took loose types, and it would still write into the wrong tables. So I retype everything on the entity classes in `room.entity` (`ComponentPageEntity`, `ComponentItemEntity`, `ComponentEntity`) and route each call to its namesake DAO method. I drop nullability on the item list, because the DAO probably takes non-null entities. The "Elements may be null" note on `InsertComponentItems` no longer matches and needs a look.

The `RoomRepository` interface and the `InsertComponents` and `InsertComponentItems` use cases must move to the same signatures. `ComponentWithItems` should hold `ComponentItemEntity`. The batch writer that uses the generated insert adapters must cast to the matching entity list. Callers such as `StartupViewModel` should go through the use cases rather than reaching into `.repository`, and that probably means giving `InsertComponentPages` an invoke. A test with a fake DAO should pin the routing: component items reach `insertComponentItems`, components reach `insertComponents`, and an empty list is still passed through.